In the login and sign-up click handler, each validation branch reads a localized message into a local called `str` and then shows it as a toast. The name says nothing about what the value is, and the handlers around it are getting the same kind of cleanup: descriptive local names and no redundant casts. The message locals here should have a name that reads as the user-facing validation message. Behaviour must not change: the same focus moves, the same strings, the same toast length, and the same early returns.

In `LoginClickListener`, each failed check follows one pattern. It may request focus on the offending field, loads a string resource through `activity.getResources().getString(...)`, stores it in a local named `str`, and passes that to `Toast.makeText(activity, str, Toast.LENGTH_SHORT).show()`. This happens for an empty email, an empty password, and, in sign-up mode, an email that fails `LoginActivity.EMAIL_PATTERN`, an empty confirmation and mismatched passwords. Nothing is broken. The name `str` just gives the reader no hint of what the value holds.

I'm renaming each of these locals to `msg` and doing nothing more. I could pull the repeated resource lookup and toast into a helper, but that changes structure, not naming, and it would make this edit bigger than the rest of the cleanup, which keeps to renames like `tag` to `transactionId` and `r` to `visibleFrame`, removing casts and replacing the literal flag `3` with named `Intent` constants. Each `String` is declared inside its own if/else branch, so reusing one name in every branch causes no scope clash. I also need to check that no `msg` already exists in an enclosing scope of the method. Java would reject a local that shadows another local, though a field of that name would be fine. Part of the method between the two edited regions probably holds more branches of the same shape, so I need to find and rename those too, so that one name is used throughout.

This is a pure rename, so there is nothing new to test. The existing behaviour still has to hold. Each validation failure shows its specific resource string, focus moves to the email or password field where it did before, and the sign-up checks still return early before any login or sign-up work happens. A quick compile confirms nothing else refers to the old name.